The goals screen crashes when the background colour list is empty, because reading its first entry throws. When the list is null, it also tries to parse a null colour. It should fall back to a white background whenever there is no usable first colour, so the screen opens normally.

In `GoalsFragment`, the default background for `fl_welcome_setmygoals_default` is chosen by reading `backGroundColorLists?.get(0)` twice. The check asks for that entry to equal "" and also to be empty. An empty list makes `get(0)` throw an index error before any fallback can run. A null list makes the equality check false, so `Color.parseColor` gets null. Only a list whose first entry is the empty string actually reaches white. I'll read the first entry with `getOrNull(0)` and keep only the `TextUtils.isEmpty` check. That check already treats null and "" alike, so a null list, an empty list and an empty first string all go to white.

The comment says any other value still goes to `Color.parseColor` and throws on an invalid string. I keep that as it is, since it matches GoalsDistanceFragment. The later `ColorUtils.parseColor` call reads the same index, so it gets `getOrNull(0)` too. I still need to check how `ColorUtils.parseColor` handles null. Tests should cover a null list, an empty list and an empty first entry, all giving white, plus a valid hex giving that colour.